Several classes carry casts that do nothing, such as casting a list element to the type it already has or casting an int expression to int. They clutter the code and trigger IDE and lint warnings about redundant casts. Please clean them up without changing behaviour.

In HotelOrderDetailCostWindow, the hongbao description is set by taking the first element of hongbaoUseResult.getContentList(), casting it to ResourceContent, and calling getContent(). The list's element type probably already carries getContent(). If so, the cast is redundant. With the cast gone, the ResourceContent import has no other use in this file, so it goes too. I need to confirm the declared generic type of getContentList() before dropping the cast. If the list were raw or typed as a supertype, removing the cast would break compilation. The surrounding null and size() > 0 guards stay as they are.

The same cleanup applies elsewhere. In CustomeAlertDialog and AndroidLWavesTextView, int expressions are wrapped in (int). In HotelFilterAreaView, an adapter item is cast to its own type. In PullToZoomListViewNormal, a LayoutParams variable is cast to ViewGroup.LayoutParams repeatedly. None of this changes runtime behaviour, so a successful build with the warnings gone is the real check. A quick manual look at the order cost popup showing the hongbao text is enough.